The assisted-factory adapter for MessageCenterAdTrackingInfoDataCollector, like its siblings in the tracking packages, returns provider types with unclear short names (a_2, e_2) and wraps instances through an equally unclear helper. Readers can't tell what contract they get, and the adapters don't plug cleanly into the standard injection API. They should expose the standard provider type and standard instance-wrapping factory.

Today MessageCenterAdTrackingInfoDataCollector_Factory_Impl has two static methods, createFactoryProvider and create. Both build one Impl around the delegate factory and wrap it with c_2.a, so every get() returns that same adapter. They differ only in the declared return type: e_2 for the first, a_2 for the second. Those names say nothing about what the types are. The javadoc already says what is intended, a provider that always returns the single adapter. That is exactly the behaviour of Dagger's InstanceFactory under the javax.inject Provider interface. I'll switch the imports to dagger.internal.InstanceFactory and javax.inject.Provider, and have both methods return Provider built with InstanceFactory.create. Keeping the two method names keeps call sites compiling. Giving them the same return type is fine because create and createFactoryProvider are separate names, not overloads.

The same swap has to happen in the sibling adapters: EmailFormTracker, GuidedSearchTracker, DetailedSearchesTracker, MessageCenterAdTracker, ResultsButtonPresenter and DefaultMyListingDetailsTracker. The last one imported from sh/ve rather than uh/we. Its leftover comment about c_2.a and e_2 probably needs updating too. Component code that stores these results in fields typed a_2 or e_2 likely needs a look. A test should check that repeated get() calls on the returned provider give the same instance, and that create(ad) forwards to the delegate.